The splash screen's ad image host is hardcoded as a literal string in two places in the splash activity: once in the GIF path and once in the static image download. When the host changes, both spots have to be edited by hand and can drift apart. The host should be defined once and shared by both paths.

In showAdPic, a GIF ad goes through Glide and a non-GIF ad is first looked up with cachePic. If that returns null, the image is downloaded through OkHttpTool tagged "downImg" and handled by a BitmapCallback. Both paths build the URL by joining the same literal host string with adUri. Because that literal is repeated, updating one path and not the other would send GIF and static ads to different hosts without any warning.

I plan to move the host into a constant on SieConstant, called SPLASH_IMG_HOST, since that class probably already holds the app's shared constants. I would rather do that than keep a private field in the activity, because other screens or a build-specific setup could then reuse it. The new constant has to exist in SieConstant with exactly the current value, including the scheme and with no trailing slash, because adUri is concatenated directly onto it. It is worth searching the project for other copies of the literal. A test should check that SPLASH_IMG_HOST + adUri produces the same URL as before for both a ".gif" adUri and a non-GIF adUri.